Several fields in the level scene have misleading names. The boss is stored as `ally`, the level's start position as `stepSize`, and the enemy health counter as `cooldown`. This makes the game code and its tests hard to read. These fields should be renamed to say what they hold, with no change in behaviour.

In LevelScene, the `Boss` instance lives in a field called `ally`. The damage code subtracts from `ally.health` when the hero's attack frames intersect it, so the name is plainly wrong. Likewise, `stepSize` is only used as the hero's reset X and the renderer's initial `scrollX`, so it is really a start position. An enemy's `cooldown` is decremented on hits and checked against zero for death, so it is health. I'm renaming these to `boss`, `startX` and `health`, and the scene's `game` field to `canvas`, instead of adding explanatory comments, since the names leak into tests and the renderer.

Every reference has to follow: StageRenderer, Player, HeroTest, and in this test the three places that read `canvas.game.ally` become `canvas.game.boss`. The assertions themselves stay as they are. After a reset the boss still reads 700 health, and the boss-death test still drives the same states. This is a pure rename, so the existing tests passing unchanged in behaviour is the check.